When the books list loads more pages, the article ids already seen for a column are not remembered between pages. Duplicates from the previous page can therefore reappear. The ids seen per column should persist, in order, so that the next page can be checked against them. A test should cover this.

In GetListViewContentTask, when nowArticleIdMap has no set for the column, the code builds a fresh HashSet but never puts it back into the map. The ids gathered while processing a page are lost. The next page starts empty again, so the duplicate check has nothing to compare against. The fix is to store the new set under the column name. I will make it a LinkedHashSet so the ids keep their arrival order, which is what the next-page logic probably expects. Filling the set in place is simpler than writing it back after the loop.

For the test, BooksTest already scrolls from 10 to 20 items on the "全部" column. Before scrolling I remove that key so the map starts clean. After the second page arrives, the stored set should hold 10 ids. That proves the set is created and kept, rather than thrown away.